Checkout has several reliability problems. The business-info fetch opens a Realm instance and never closes it. The fallback check that decides whether to show the no-internet dialog also opens a Realm and leaks it. A cart holding only bundled items skips re-order validation entirely, so stale or unavailable bundles reach the version check without being checked. Error handling crashes with a NullPointerException when an ErrorResponse comes back with no code. Checkout should release every Realm it opens, validate bundle-only carts, and handle a missing error code without crashing.

In the background step, CheckoutTask calls RealmFactory.openRealm(activity) right after fetching BusinessInfoResponse, and the instance is never closed. Every checkout attempt therefore leaks a Realm. The failure branch in post-processing has the same leak: it builds a BusinessCacheHelper around a Realm opened inline just to count getActiveOrderAheadCategories, and nothing keeps a reference that could be closed. The fix for that branch is to hold the Realm in a local, compute the boolean, close it, and only then evaluate the rest of the condition. The short-circuit order does not change, because the cache lookup still always runs before the token and business-info checks. That was already the first operand, so behaviour is the same. For the background open I close the Realm immediately, since that method does not appear to use it afterwards. That is worth confirming, along with whether the realm field is read anywhere later. A closed instance left in a field would fail if something touched it.

The re-order gate checks only cartItems.size() > 0 after removeRedeemedItems. Bundles are validated inside buildReOrderItems, so a cart made only of bundles never gets that validation and goes straight to the version check. Widening the condition to include bundledItems.size() > 0 closes that gap. The comment has to be updated too, since only the redeemed-only cart still skips validation. I am not restructuring buildReOrderItems. It already takes both lists, and I assume it copes with an empty cartItems list, which needs a look.

The error-code comparisons call errorResponse.getCode().equals(...). If the server sends an error without a code, that throws. Reversing them to "E2101".equals(getCode()) and the same for E2103, E2110, E2111 and E2115 makes a null code fall through to whatever default handling follows, rather than crashing the UI thread.

Tests should cover four things. A bundle-only cart must reach buildReOrderItems and show the re-order dialog when a bundle is invalid. A redeemed-only cart must still go straight to the version check. An ErrorResponse with a null code must not throw. On business-info failure, the no-internet dialog must still appear when cached categories, a token and business info all exist, and the Realm used must be closed.